The image pager in the profile view no longer compiles against the newer Universal Image Loader library the project now uses. The anonymous ImageLoadingListener overrides callbacks that no longer exist. The photo gallery must build and keep showing the spinner, the fallback icon and the fade-in as it does now.

In ProfileViewActivity's pager adapter, the anonymous ImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library's interface now passes the image URI and the target View to each callback. The old methods therefore implement nothing, and @Override fails the build. I could write a SimpleImageLoadingListener-style subclass instead. The smallest fix that keeps behaviour identical is to add the (String imageUri, View view, ...) parameters to each signature and leave the bodies alone. That keeps the spinner toggling, the ic_launcher fallback on failure, the fade-in on completion and the empty cancel handler.

The new parameters go unused. The bodies still refer to the captured imageView and spinner, which are the same objects in this adapter. The same listener pattern lives in ParksViewActivity, EventsViewActivity and LostDogViewActivity, and each needs the same signature update. Any other listener elsewhere in the project probably does too. The real check is that the project compiles. After that, a manual pass should confirm that a broken URL shows the fallback icon and a good one fades in.